Several settings screens keep their shared, stateless button and label lambdas as top-level properties in a file renamed with a file-level JvmName. The ones for negative keys have names containing a minus sign, such as `lambda$-66821599`. Those names are awkward to reference from Kotlin, trip naming checks, and probably cause trouble in parts of the toolchain. I want each set of singletons held in a properly declared container, still named `ComposableSingletons$SettingsDataScreenKt` and so on. Every member name should be a plain identifier. The composable keys and the rendered text must stay the same.

Right now the file starts with `@file:JvmName("ComposableSingletons\$SettingsDataScreenKt")`, and every lambda is a top-level `@JvmField internal val` built by `composableLambdaInstance(key, false)`. Each one renders a localized string through `stringResource`, for example `MR.strings.action_cancel` or `action_ok`, or it lays out the storage summary using `PrefsHorizontalPadding`. The property names copy the numeric key, so every negative key puts a hyphen into the identifier. That only compiles because of backticks, and I'd rather not depend on it. Top-level properties that pretend to be a class through JvmName are also fragile.

I'll drop the file annotation and wrap the whole body in an `object` named with the same backticked string. The holder keeps its JVM class name, and `@JvmField` on each member probably still gives a static field on that class. I'm not creating a differently named holder, because anything that looks the singletons up by class name would then need to change too. Keeping the old name also keeps this consistent with the sibling screens: Advanced, ConfigureExh, Mangadex and Security get the same treatment. Every member declaration moves inside the object, and the file ends with the extra closing brace.

For naming, positive keys stay as they are, for example `lambda$2007163580` and `lambda$286086574`. Negative keys become `_lambda$_66821599`: a leading underscore, and an underscore in place of the minus. The underscore in place of the minus means a renamed negative key can never collide with the positive key of the same magnitude. Only the identifiers change. The integer passed to `composableLambdaInstance` stays negative, so recomposition identity is untouched. The names still break Kotlin conventions, so I'll add `@Suppress("PropertyName", "ObjectPropertyName")` on the object instead of on each field.

Callers that reference the old top-level names probably need updating to the qualified, renamed members. I still need to search the project for them. A test should check three things: the holder class name is unchanged, each lambda still has its original key including the negative ones, and the Cancel/OK lambdas still render their localized strings.